The video adapter's parameter names say nothing about their purpose. onBindViewHolder and onCreateViewHolder take a bare `i`, and the constructor takes `context2`, `list` and `list2`. A reader has to trace every call site to learn which list holds all items and which holds the selection. This is especially risky because the adapter keeps the caller's lists rather than copies. The parameters should carry descriptive names and behaviour should not change at all. The same cleanup applies to the sibling adapters and helpers.

Right now VideoAdapter's constructor stores `context2` into `context`, `list` into `items` and `list2` into `selectedItems`. The comment there warns that these are the caller's own lists, so the caller has to notify the adapter after changing them. That warning is hard to act on when the parameters are named `list` and `list2`, because nothing says which one is the selection. onBindViewHolder indexes `items` with `i`, and onCreateViewHolder receives an `i` that is really the view type. The fix is to rename the parameters only: `position`, `viewType`, `context`, `items` and `selectedItems`. Once the constructor parameter is called `context`, it shadows the field, but the assignments already use `this.`, so they still write to the fields. Every other statement keeps the same expressions, so bind and inflate behave exactly as before.

I am not renaming any fields, methods or classes, so callers are unaffected. Java parameter names never appear in the call syntax. I am also leaving the unused fragment parameter and its type alone. The same rename goes into ImageAdapter, GBVideoAdapter and BusinessVideoAdapter, including the `onItemClick(int position, View view)` listener interface in the latter two. It also covers StatusTouchListener's `listener1` and the `gBImageFragment` parameter in the view binding. A test here only needs to confirm that the project still compiles and that selected items still show the overlay after binding.